The group photo viewer activity no longer builds against the shared viewer, lifecycle, task and locator libraries, which have renamed their types and methods. The sibling local-photos viewer and the photo info screen are being moved over in the same pass. There is also a real bug in this activity: it registers its task runner with its service locator before the runner is created, so anything that looks the runner up through the activity gets nothing. The activity should build again, keep its delete-photo flow, menu actions and lifecycle behaviour, and expose a working task runner to lookups.

Today `onCreate` gets the root locator with `ServiceLocator.forContext` and wraps it in a per-activity `ServiceLocator`. It then calls `bind((Object)TaskRunner.class, (Object)taskRunner)` while `taskRunner` is still null, and only afterwards builds the `LifecycleHelper` and the `TaskRunner`. The comment above that code explains why the helper must come before the runner, but the bind ignores that ordering. The result is that the activity binds null, and any consumer that resolves `TaskRunner` through this activity's locator gets no runner. The rest of the class forwards save, destroy, resume and pause to the helper, implements `ServiceLocatorProvider`, and returns a `GroupViewerController` typed as `ViewerController`.

The libraries underneath have moved. The locator is now built empty and attached with `attachParent`, the root comes from `getRoot`, and bindings use `add` with a typed class. The lifecycle object is `LifecycleRegistry`, with `dispatchCreate`, `dispatchSave`, `dispatchResume`, `dispatchPause` and `dispatchDestroy`. `dispatchCreate` now takes the activity and the locator's container, so observers can resolve things at create time. The runner is `TaskPresenter`, built from the registry alone, and its listener method is `registerListener`. The provider interface is `BinderOwner`, with `getBinder`, and `d()` should return the photo library's own `PhotoViewController`. Several helpers are renamed as well: `IntentFactory.openUrl`, `PhotoUtils.getLocalPhotos`, `PhotoUtils.shouldFinish` and `LocalPhotosContract.CONTENT_URI`. The listener callback on `PinValidationListener` is now `onPinValidated`. I'm following the same shape the sibling `LocalPhotosGroupViewer` uses, so both viewers read alike.

The ordering is the part that needs care, not the renames. I'll create the registry first, then the presenter from it, then `add` it to the locator. Only then do I call `dispatchCreate` with the container, so that anything created during dispatch can already find the presenter. After that comes the existing "Delete Photo Task" listener registration. That key still has to match the `ProgressFragmentDialog` tag used in `onConfirmed` and in the callback's dismiss. I could keep a lazy lookup or bind a provider instead, but binding the constructed instance is simpler and matches the sibling viewer.

The creation hook call at the end of `onCreate` uses `PhotoViewerCreationHook`, which the project doesn't provide to build against. I'll leave that call commented out with a note, rather than delete it, so the intent stays visible until the hook exists.

Other behaviour should stay put. The lifecycle overrides keep their order relative to `super`: dispatch before `super` in save, destroy, resume and pause. `onConfirmed` still returns early when no local photos load, so no dialog is shown and no request is sent. On success the callback still notifies observers, now on `LocalPhotosContract.CONTENT_URI`, then shows the toast and logs the event. It still finishes the activity when `shouldFinish` reports that the tag has nothing left. I still need to check that `shouldFinish` has the same meaning the old `isTagEmpty` had, since the finish decision depends on it. The info screen now builds its own presenter instead of looking one up, so I should probably check which remaining consumers resolve the runner through this activity's binder.

A test should create the activity and assert that resolving `TaskPresenter` through `getBinder()` returns the same non-null instance the activity holds. That is the regression the old ordering had. It should also check that a successful delete result reaches `onPinValidated`, fires a change notification on the new content URI, and finishes the activity only when `shouldFinish` is true. A null `TaskResult` should be ignored.